The static helpers on MainActivity.AndroidBridge that the runnables call on the UI thread carry meaningless numeric suffixes, such as showToast2, saveWebsiteExport3 and captureVideoControlled2. Some constructor and callback parameters are also named str, obj or o. Readers cannot tell what these do or hold. They should get descriptive names, with behaviour left unchanged.

MainActivityRunnable stores an action code and a string argument. In run() it dispatches on the code: case 1 goes to callJavaScriptAsync, 2 to saveWebsiteExport3, 3 to captureVideoControlled2, 4 to captureScreenshotAsync2, and any value outside 0 to 4 to showToast2. The suffixes say nothing about the methods. What these helpers have in common is that they run on the UI thread, so I'm giving them an "OnUiThread" suffix: showToastOnUiThread, saveWebsiteExportOnUiThread, captureVideoControlledOnUiThread and captureScreenshotAsyncOnUiThread. I'm also renaming the constructor's str parameter to argument to match the field it fills.

The declarations in MainActivity's companion are @JvmStatic, so they have to be renamed in the same change or the Java callers won't compile. BridgeTaskRunnable needs the same treatment for captureScreenshot2 and playAudioFile2. While I'm at it I'm fixing the other vague names: o in WhisperBridge, str in BridgeTaskRunnable and obj in ResultCallback. Everything here is a pure rename. The switch keeps its cases and argument order, so a test only needs to confirm that each action code still reaches the same helper. I should still search the codebase for any other callers of the old names.